The roadmaker's tick procedure swaps slot 1 from a lava bucket to a water bucket after a short delay. If slot 1 changes during that delay, the queued swap still fires and overwrites whatever is now there. The swap should only happen while slot 1 still holds the lava bucket.

Right now the tick procedure checks whether slot 1 of the entity's item handler holds `Items.f_42447_` and then queues a task with `queueServerWork(5, ...)`. That task unconditionally writes a new `Items.f_42446_` stack into `_slotid` through `IItemHandlerModifiable`. Every tick that still sees the item queues another task. None of those tasks re-checks the slot when it runs. So if a player or other code changes slot 1 during the delay, the pending tasks clobber the new contents.

I'll guard the top of the lambda. It re-reads slot 1 through the `ITEM_HANDLER` capability and returns early unless it still holds `f_42447_`. A missing capability counts as "not there". I'm not trying to dedupe the queued tasks: with the guard, the first task to run does the swap and later tasks no-op once the slot holds `f_42446_`. The same guard goes into the other vehicle procedures (tank, boats, car, halftrack, airship). A test should queue the swap, replace slot 1 with some other item before the 5 ticks pass, and confirm that item survives.